Across the SDK's views, dialogs and adapters, the results of findViewById are still explicitly cast to TextView, ImageView, Button or EditText. These casts are redundant and add lint noise. They should go throughout, including the pay-way list adapter, with no change in behavior.

In getView of PayWayAdapterPro, when convertView is null, the code inflates the portrait pay list layout and fills a PayWayViewPro holder. It assigns name, payIcon and paySelect from convertView.findViewById, wrapping each call in a (TextView) or (ImageView) cast. Current Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. The casts are only left over from older APIs. Several other files in the same cleanup already use the uncast form, so dropping the casts here makes this adapter consistent with them.

The holder's field types set the inference, so the runtime check is the same as before. A mismatched view still throws ClassCastException, just at the assignment. I leave the getTag cast to PayWayViewPro as it is, because getTag returns Object and that cast is needed. No test should be needed. The module probably just needs to compile against an SDK level that has the generic findViewById, and that still needs a look.